The color circle drawable and the color overlay adapter use meaningless names such as `i`, `iArr` and `f` for constructor arguments, method parameters and locals. This makes the drawing and binding code hard to read and review. Rename them to say what they hold: a color, a radius, a position, a view type. Behavior must not change.

In `ColorCircleDrawable` the constructor and the `setColor` override both take an `int i` that is a color passed on to `ColorDrawable`. In the draw method a float `f` holds `width - strokeWidth` and is used as the radius for all three `drawCircle` calls: shader, fill, then stroke. I rename these to `color` and `radius`. In `ColorOverlayAdapter`, `iArr` becomes `colors`, the `i` in `onCreateViewHolder` becomes `viewType`, and the `i` in `onBindViewHolder` becomes `position`. These are the roles RecyclerView gives those parameters.

This is a rename only. The draw order, the `invalidateSelf()` call after setting the color, and the INVISIBLE-versus-VISIBLE checkmark logic all stay exactly as they are. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I only need to make sure each new name doesn't shadow a field. The adapter already has `this.colors`, and the constructor assigns through `this`, so that is fine. No new test is needed; the existing build and any rendering or binding tests should still pass unchanged.